Discovery can tell which SNMP versions a printer answers, but it cannot read the printer's IEEE-1284 device ID, so callers cannot learn what the device actually is. The ID should be read over the highest version the host answers. For v3, that means using a configured user with MD5 or SHA authentication and DES or AES privacy. A host without the object should yield a null ID. No answer, or a v3 refusal such as an unknown user or wrong keys, should be reported as an error rather than silently dropped.

Right now DeviceDetector sets up one shared Snmp with MPv1, MPv2c and MPv3 and a USM on a freshly generated local engine ID. pingHost uses it to probe a host and collect the versions that answer into a set. Every probe asks for the same OID, samsungModeOidPublic, but only the fact that a reply came back is used. Nothing hands back the value itself, and nothing sends a request shaped by a particular session's version, community or v3 user.

I want one static method, getDeviceId, that takes an SnmpSessionBase. The session builds the PDU (plain or scoped) and supplies the Target. Everything goes through the same shared Snmp after ensureTransport. I could have each session open its own Snmp, which is what the session classes seem to invite. But then the transport, the MPv3 engine ID and the USM would be duplicated. Asking the session for getTarget(snmp) probably lets the v3 session register its user on the shared USM. A synchronous get is enough here, since the caller probes one host on its own thread.

The hard part is telling "no answer" apart from "no such object". A null response means timeout or unreachable, and I throw an IOException naming the target address. A REPORT PDU is how v3 signals an unknown user or bad keys, so that throws too, with the varbinds in the message. A non-zero error status, a varbind count other than one, a returned OID outside samsungModeOidPublic, or an exception variable like noSuchObject all mean the host lacks the ID, so I return null. A separate issue: snmp4j 3 no longer registers AuthMD5 or AuthSHA through addDefaultProtocols. So I add both explicitly, or users configured with them would never authenticate.

DeviceDiscovery has to pick the version, build SnmpSession12 or the v3 session, and turn results or exceptions into DiscoveryResults for the listeners. The session classes probably need createSnmpPdu and getTarget(Snmp). Tests against the loopback agent should pin down these cases: the ID read over v2c; null when the object is missing; v3 with MD5/DES and SHA/AES users reading the real ID; and an error for an address where nothing answers.